Several fields in the game canvas have misleading names. The field called speedDelay actually holds the score needed per speed level. dropCounter and its companions drive the board's rise, not a drop. Rename them to say what they do, and keep the tests and the save code in step.

Today the rules test sets b.dropCounter to 100 to force the board to scroll up a row. It also sets b.speedDelay to 600 with a score of 1200 and expects speedLevel to become 2. The options menu sets that same speedDelay to 2000, 1200 or 600 by difficulty. So speedDelay is a score threshold per level, not a delay. dropCounter, dropSpeedLimit and penaltyTimer all govern how the stack rises. I'm renaming them to pointsPerLevel, riseCounter, riseSpeedLimit and risePause. While I'm at it, menuIndex becomes helpPage, helpShown becomes tutorialFromModeMenu, and the music fields get matching names.

This is a rename only, so behaviour must not move. SaveManager reads and writes these ints in the same order, and the options record layout stays three ints. That keeps existing saves compatible. Every reference has to change together: the canvas, SaveManager, the music class, and the rules, records and menu tests. The existing assertions on speedLevel, cursorY and the shifted cells should keep passing unchanged, and that is the check that the rename is faithful.